The purchase/membership helper is being replaced by a membership-focused helper, and the old one's methods (user info, package lookup, opening a purchase) are going away. Every caller, including the voice-anchor unlock badge, must move to the new helper so the project still builds and member status still hides the unlock prompts.

Today AnchorUnlockObserver imports PurchaseManager and reads PurchaseManager.getUserInfo().isMember. It ORs that with dto.isDefault, AppConfig.isLockEnabled() and VoicePlanModel.isVoiceFlag(dto.anchorId) to choose the unlocked state of the voice-anchor item. The helper is becoming MemberManager, and its member accessor is becoming getMemberBean(). Once PurchaseManager goes, this file stops compiling. The change here is the import plus one call. The condition keeps its other terms and its order, so what users see should not change.

I could keep a thin PurchaseManager alias that forwards to the new class. I'd rather move callers directly, because the sibling code in virtualTag, PlayClickListener, VoicePlanActivity and Weather40DayFragment2 is switching to getMemberBean, getOuterCommodityById, getOuterCommodityLiveData and placeOrder in the same pass. One thing needs a look: getMemberBean() probably returns a default non-member object rather than null before the member query finishes, just as getUserInfo() did. Otherwise the .isMember access here could fail. MembershipTest should keep pinning two things: a failed member query leaves getMemberBean().isMember false, and offers stay keyed by outer commodity id.